The pewpew projectile's per-tick update declares several local variables for its position, world and shooter that are never read. They produce unused-variable warnings and clutter the method. Clean this up so the tick logic only holds what it actually uses, with no change in behaviour.

Right now the projectile's func_70071_h_ calls super.func_70071_h_() and then reads field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into a local world and field_70250_c into a local entity. After that, the only real logic checks field_70254_i and removes the projectile through field_70170_p.func_72900_e(this). That check uses the field directly, so none of the locals are read. They look like leftovers from a template, where generated hooks could have used them.

I'm deleting them rather than rewriting the removal to use the local world, because keeping any of them adds nothing. With entity gone, the net.minecraft.entity.Entity import is probably unused elsewhere in the file, so I'll drop it, but I need to confirm nothing else references Entity first. The int casts have no side effects, so behaviour stays the same. A test only needs to show that a projectile stuck in a block is still removed on its next tick.